The dialog dismiss listener in the ads code still depends on the old dialog host type and hands off to an unclear internal helper. The rest of the ad code now centres on the app-open ad manager, so the listener has to work with that manager. Dismissing the dialog should still log the event and move the user on with the activity and key.

Today DismissListener holds an AdDialogHost and the Activity. In onDismiss it logs an event through AdRevenueTracker.logEventToAll and builds a key. It then wraps the host and the DialogInterface in a DialogDismissAction and passes the activity, key and action to kotlinx.serialization.json.internal.o000oOoO_2.Oooo000, whose purpose is unclear. The neighbouring ad classes are moving to AppOpenAdManager, AdEventCallback and AdRevenueTracker. That leaves this listener typed against a host the callers probably no longer hand it.

I'll retype the host field and constructor parameter to AppOpenAdManager. The handoff will go through ActivityNavigator.INSTANCE.navigate with the same activity and key, which names the intent instead of calling the unclear helper. Because that call takes a Kotlin Function0<Unit>, I'll pass a lambda that returns Unit.INSTANCE. DialogDismissAction needs a host of the old type, so reusing it would keep the old dependency. I still need to check whether it did work on dismiss that must move elsewhere, for example into the manager. Every place that constructs DismissListener must pass an AppOpenAdManager. A test should check that dismissing logs exactly once and calls navigate once with the given activity and key.